This dispatch class relies on small in-house helpers for colour blending (ColorBlend), map copying (MapUtils) and index-overflow errors (ListUtils). Each one duplicates functionality that the AndroidX core graphics library and the Kotlin standard library already provide, and both are already on the classpath. Keeping our own copies means more code to maintain, and they can drift in behaviour from the standard versions. The class should use the standard library equivalents instead, and the request tags, header iteration and state colours should behave exactly as they do now.

The class currently reaches for three project-local utilities. When it builds a request builder, it copies the tag map into a fresh mutable map with MapUtils.toMutableMap, falling back to a new LinkedHashMap if the map is empty. While walking headers with a running index, it calls ListUtils.throwIndexOverflow when the index goes negative, followed by throw null. In the theming code it sets the FOCUSED and PRESSED state colours with ColorBlend.blend(colorControlHighlight, colorControlActivated). All three have direct counterparts in dependencies we already have: MapsKt.toMutableMap, CollectionsKt.throwIndexOverflow, and ColorUtils.compositeColors from androidx.core.graphics.

I'm replacing them call for call rather than rewriting the logic, for example building a LinkedHashMap by hand or inlining the alpha compositing. A one-to-one swap keeps the diff small and the behaviour easy to check. The argument order matters for the colour. compositeColors(foreground, background) puts its first argument on top of its second, so ColorBlend.blend has to have had the same semantics, with the highlight composited over the activated colour. That needs confirming before I switch, or the pressed and focused tints will change quietly. The map copy must still return a new mutable map, because the comment depends on the builder never touching the original request's tags. The overflow path keeps the trailing throw null so the compiler still sees the branch as terminating.

After the switch, other callers of ColorBlend, MapUtils and ListUtils probably need migrating as well before those helpers can be removed. A test should check that editing tags through the builder leaves the source request unchanged. It should also pin the FOCUSED and PRESSED state colours for a known semi-transparent highlight over an opaque activated colour.